In the frame animation setup code, the local variables that hold the number of grid columns and rows in a sprite sheet are named as if they were pixel sizes. The loop counters that walk those cells have similarly misleading names. This is easy to confuse with the real per-frame pixel size computed at the end of the method, and it makes the texture-coordinate math hard to follow. The names should say what the values are, with behaviour left exactly as it is.

The method computes `(int) (width / (width / framesWide))`, which, as the comment notes, comes out to framesWide, for example 256 over 4 frames gives 4. It computes the height value the same way. So these locals are cell counts. Yet they are called frameWidth and frameHeight. The method then uses them as divisors for the texture-space deltas, as loop bounds, and as divisors again when setting mFrameWidth and mFrameHeight. Those two fields really are pixel sizes. Having frameWidth divide width to produce mFrameWidth reads like a contradiction, and that is the confusion I want gone.

I am renaming the locals to columns and rows, and the nested loop counters height2 and width2 to row and column. This is a rename only. I am not simplifying the odd double division to framesWide directly. That would change behaviour in edge cases such as integer or float rounding, and a zero width or height. That question deserves its own look rather than riding along with a naming cleanup.

Every use must move together. That covers the xDelta and yDelta divisors, the outer loop bound, and the inner loop bound, which also keeps its `i < coordinates.length` guard for sheets with fewer frames than cells. It also covers the final mFrameWidth and mFrameHeight assignments. Nothing outside the method should see the change, since only locals are renamed. A test for the computed coordinates and frame sizes, for example a 4-by-2 sheet, would confirm the output is unchanged.